On the shuffle screen, only the first tap or shake shuffles the deck; every later tap or shake is ignored. After a shuffle finishes, the next tap or shake should shuffle again, so users can reshuffle as often as they like. The shuffle vibration should also use the short hum effect.

Right now the finishing branch of ShuffleAction clears layout.activity.shuffling, stops the SHUFFLE sound and drops the right-hand card animations. But the activity decides whether to start a shuffle from drawStarted. Its own comment notes that nothing in the class resets drawStarted, so after the first shuffle the gate stays closed for good. I'll clear drawStarted in that finishing branch instead of shuffling. I prefer this to resetting it when a tap is handled, because the end of the animation is when the cards have settled. A tap or shake during the animation should still see drawStarted as true and be ignored, so shuffles can't overlap. I should also check whether anything else still reads or sets shuffling.

The vibration call now casts feedback.vibrationEffect. I'll point it at feedback.shortHumEffect, but I still need to confirm that FeedbackManager declares that field and that BaseActivity.onCreate fills it. Otherwise vibrate would be handed null. A test should tap, idle past the animation, tap again and see a second shuffle start. It should also check that a tap mid-animation changes nothing.